The steps task row holder no longer builds. Its layout's view ids have been renamed to generic names, and the shared form-row base holder has changed its API. The row should compile and keep the same label, chevron and padding behaviour.

StepsRowTaskHolder still reads binding.stepsRowTaskFieldLabel and binding.stepsRowTaskFieldChevron, but the layout now exposes the label as textView and the chevron as imageView. The same rename is happening in StepsFieldHolder and the other row holders. The holder also passes rowHeight to its base constructor, which now takes collapsedSizeDp. It calls isLockIconHidden() as a function where the base probably exposes it as a property now. It calls contentView() on itself, but that method now lives on the base holder's baseView frame. There it returns the first child of baseStack, which is the row's own view placed before the lock icon.

I keep the edit mechanical. I repoint the two bindings, rename the argument and drop the call parentheses. I route every contentView() use through baseView. The padding logic, including the dp-to-px fallback when resources are missing, stays as it is. A test should check that the label and the content view both get the computed right padding in each lock-icon state.